The web code screen passes arguments to the shared ticket composables (TicketHeader, MatchBetItem, SystemCombinationsButtonItem, SystemCombinationsItem, PayInOutItem, TicketBottomActionBar) under names that do not match those composables' parameters. Other ticket screens have the same problem, each with its own spelling. The screen should use the composables' real parameter names, such as name, status, ticketIdAndTime and taxAuthorityId. It should build again, and the header type, status, ticket id line, tax authority, expansion flags and barcode button should each reach the intended slot.

Right now SmWebCodeScreen calls TicketHeader with status for the ticket type and ticketStatus for the status, ticketId for the combined "generated code: id | date/time" string, and taxAuthority for the tax authority id. It calls MatchBetItem with ticket, SystemCombinationsButtonItem with itemVisibility, and SystemCombinationsItem with combination. PayInOutItem gets data, showAdditionalInfo and ticketInsuranceAction. TicketBottomActionBar is closed with showTicket = true. The other ticket screens call the same components with different, equally mismatched names. So these keyword arguments probably don't line up with the declared parameters. Where a name does exist, as with status, it can carry the wrong value: here the ticket type lands in the status slot.

I'll fix the call sites so they use the components' own parameter names. The ticket type goes to name, the status to status, the icon to ticketStatusIcon, and the formatted id line to ticketIdAndTime. The tax id goes to taxAuthorityId, the match bet to data, the expansion flag to expanded, and the combination to systemCombinationData. PayInOutItem gets payInOutData, showAdditionalPayInInfo and showHideAdditionalPayInInfo, and the bottom bar gets showBarCodeButton = true. I could add alias parameters or overloads to accept each screen's spelling, but that multiplies signatures for no gain. One vocabulary across SmTicketScreen, LiveTicketScreen, NumbersBettingTicketScreen and this screen keeps them consistent.

In the bottom bar call, the two empty lambdas and showBarCodeAction are positional, so their order still needs a look against the parameter order. Previews and other callers of these composables probably need the same treatment. A test should pin down several things. The project compiles. The web code header shows the ticket type as the name and the status separately. The generated-code line and tax authority appear. Toggling the system combinations and the additional pay-in info still flips state. The barcode button is shown on this screen.